In the ID card verification screen, the front-image and back-image upload paths store the result of writing the image data to a file in a variable named `b`. The single letter says nothing about what it holds. Give it a descriptive name so the upload guards read clearly, with no change in behaviour.

In two places in IDCardVerifiedActivity, the method creates a file from FileUtils.createCameraAddress() and calls FileUtils.string2File with the list's toString() starting at index 1, which drops the opening bracket. It keeps the boolean result in `b`. That flag is the only thing deciding whether EasyHttp posts GetIdBeforeInfoApi or GetIdEndInfoApi. If the write fails, nothing is sent, and the existing comment says the slot then stays empty. A reader of `if (b)` has to look back to learn that it means "the file was written."

I'll rename it to `written` in both methods and update the two conditions. I'm not pulling the duplicated write-then-upload sequence into a shared helper, because the two request chains use different API classes and different bean types, and that's a bigger change than this cleanup needs. The substring bounds, file path and callbacks stay as they are. The variable is local, so nothing else in the project needs updating. No new test is needed, but a build check that both upload paths still compile and behave as before is enough.